Several LauncherPrefs accessors have names that hide what they store. The calendar-expanded flag is read through isAllowOverlap and written through setHiddenEnabled. The stored wallpaper id goes through getIntLevel and setIntLevel. Callers are hard to follow and easy to misuse. Each accessor should be named for the preference it actually holds.

Right now CalendarEventWidget decides between 2 and 20 visible events by calling isAllowOverlap(). It toggles the state with setHiddenEnabled(!isAllowOverlap()). In SharedLauncherPrefs both methods touch the "calendar_expanded" key, yet neither name suggests a calendar or a single shared flag. The onClick pairing reads like two unrelated settings. getIntLevel and setIntLevel likewise hide "pref_wallpaperId". WallpaperHelper compares the current wallpaper id against that stored value to decide whether to re-blur, and LauncherUtils.applyWallpaperSettings writes it. I'll rename the pairs to isCalendarExpanded/setCalendarExpanded and getWallpaperId/setWallpaperId, each matching its key.

This is a pure rename. The stored keys and default values stay exactly as they are, so existing user settings carry over untouched. I'm not adding wrapper methods under the old names, because that would keep the misleading pair alive. Everything that calls or implements these methods has to move with the interface. That includes the javadoc comments in CalendarEventWidget that mention isAllowOverlap, and the IconsTest assertion. That test should still pin down that the stored wallpaper id equals WallpaperManager's system wallpaper id after blurring. It's probably worth searching for any other implementation of LauncherPrefs too.